On the add-bank-branch screen, the branch full-name field has a clear icon that only shows while the field is focused. If the field is not focused and the user taps near its right edge, where the icon would sit, the typed branch name is wiped anyway. Users lose what they entered without any visible control to explain it. A tap there while the icon is hidden should leave the text alone.

The full-name field (et_branch_full_name) probably uses a clearable text field. Its touch handling probably checks only whether the touch falls in the right-hand padding, where the clear drawable is drawn, and then empties the text. It seems not to check whether the icon is actually showing. The icon is hidden when the field loses focus, but the hit zone is still live. So once a branch name is typed and focus moves elsewhere, a finger landing at the right edge clears it. I want the clear action to depend on the icon being visible, not only on the touch position. Relying on focus alone would be weaker, because a touch can focus the field in the same gesture, so the visibility check has to use the state before that touch. Other screens that share the same clearable field probably need the same guard, and I still need to check where else it is used.

The test should copy a real finger. I put the instrumentation in touch mode, build BankBranchAddActivity, focus the field, type a branch name, and clear focus, checking that the field is no longer focused. Then I send an ACTION_DOWN one pixel left of the right padding, at half the field's height. The text must be unchanged afterwards. A tap on the visible icon while the field is focused should still clear the text.